CallCanceller stores its HTTP call under an unclear type and has to cast it to another unclear type every time it cancels. Make it hold and cancel the call through the standard OkHttp Call type, so the class reads plainly and drops the casts.

Right now CallCanceller keeps a field typed z1.e and casts it to z before calling cancel(). This happens on both paths in a(): directly when off the main looper, and inside a Runnable posted to fetcher.executor when on the main thread. The cast is there because the declared type has no cancel() we can call. Naming the field and constructor parameter as okhttp3.Call gives us cancel() on the interface, so both casts go away and the z import is no longer needed. Nearby classes are moving to readable library types the same way, for example the Lottie listener and the AppCompat MenuBuilder callback.

Behaviour must not change. The looper check and the executor hop on the main thread stay exactly as they are. I still need to check that whoever constructs CallCanceller, probably ImageFetcher, passes something typed as okhttp3.Call, or at least something assignable to it. A test should confirm that cancel() reaches the call on both paths. On the main thread it should happen only once the executor runs the posted task.